The toolbar helpers in SystemBarTintActivity are hard to read and easy to call wrongly because their names mislead. The Boolean parameter `noBack` is true when the back button should be shown. The String overload's title parameter is called `titleInt`. Several locals use the `m` prefix that is meant for fields, and `mContentView` names the content frame in one method and its first child in another. The goal is names that say what each value is, with no change in behaviour, so callers and later maintainers read the calls correctly. Nearby screens have similarly vague names and should get the same cleanup.

At present, SystemBarTintActivity has one method that makes the first child of `android.R.id.content` fit system windows, a plain `addToolBarAtTop()`, and four overloads that take a back-button flag, a title as an Integer resource id or a String, and optionally a colour. Each of these inflates `R.layout.top_bar` and stores it in the `mToolbar` field. It then looks up the content frame through the window's decor view and inserts the bar into the frame's first child. In a RelativeLayout the bar is aligned to the parent top. In a LinearLayout it goes in at index 0 with zero padding. Any other container gets a plain add at index 0. After that, `go_back` is shown with a click listener that calls `finish()`, or it is hidden, and `setCustomTitle` runs when the title is not null.

The problem is the names, not the logic. `noBack` has the opposite meaning of its value: when it is true the back button is VISIBLE. The Javadoc repeats the name, so it reads as a contradiction. In the String overload the title is called `titleInt`, which points to an integer that is not there. Locals such as `mWindow`, `mContentView`, `mChildView`, `mGoBack` and `mconf` use the field prefix, so they look like members at a glance, and `mToolbar`, the one real field here, no longer stands out. Worse, `mContentView` is the content frame in the fits-system-windows method but the frame's child in the toolbar methods, where `contentView` is the frame. A reader who moves between the two methods gets the two levels mixed up.

I intend to rename only. The parameters become `showBack`, `titleId` for the Integer overloads and `title` for the String ones. The locals become `window`, `contentView`, `childView`, `goBack` and `configuration`, and I update the Javadoc so it describes `showBack`. The code also invites a bigger step: the insert-into-child block appears three times almost word for word and could be pulled into one helper. I am leaving that for another change. A rename with no effect on behaviour is easy to review, and merging the copies would mix a structural change into it. I also keep the field `mToolbar` as it is, since it really is a field.

Java parameter names are not part of a method's signature, so existing callers that pass values by position still compile and still pick the same overload, Integer or String, as before. The String overload's comment says an empty title still shows the activity title. The null checks stay as they are, so a null title still skips the title step and a null `colorValue` still leaves the window alone. Unboxing a null `showBack` still throws, exactly as the comment describes. The `else` branch still reads `contentView.getChildAt(0)` again rather than using `childView`. That is the same view, so I leave it.

The same naming cleanup goes into the subclasses and fragments that sit next to this class. In MainActivity that covers `e1`, `id`/`resid`, the varargs `s` and `val`. In HomeFragment it covers the `arg0` pager callbacks and the `rowOne`/`rowTwo` pair, which hold a row's end and start times. In PersonFragment it covers misspellings such as `registBroadCast`, `sprotTarget` and `postion`. Renaming a method like `registBroadCast` means every caller has to change as well, so I still need to look for all uses across the project. I should also check that no caller passes the opposite value because it trusted the name `noBack`, though fixing any such caller would be a separate change.

A test should pin down behaviour that must stay the same. With `showBack` true, `go_back` should be VISIBLE and a click should finish the activity. With false it should be GONE. A non-null `titleId` or `title` should set the title text, and null should leave it alone. In a LinearLayout root the toolbar should be at child index 0, and in a RelativeLayout root it should be aligned to the parent top. The colour overloads should set up the system bar only when `colorValue` is not null.